The skins detail screen's image adapter still uses names such as "wall" for its list and view holder, even though it shows skin item images, not wallpapers. This misleads anyone reading or extending the screen. The adapter's names should describe what it actually displays. Behaviour must stay exactly the same: one image per row, loaded from the assets folder, with no click handling. This is purely a readability cleanup.

SkinsDetailAdapter takes an Activity and an ArrayList of asset-relative paths. For each position it logs the path under the "SDK_TEST" tag and has Glide load "file:///android_asset/" plus that path into img_inclued_item. That view comes from the skins_item_item layout. The list is named listWall and the holder class is WallHolder, which reads like wallpaper code. The adapter's own doc comment already says it shows one image per row, so "item" is the better word. Rename the field and constructor parameter to listItem and the holder to ItemHolder, and update the generic parameter, onCreateViewHolder, onBindViewHolder and getItemCount to match.

I could go further and rename img_inclued_item, but it mirrors the view id in the layout. Changing it would mean touching resources too, and that is more than this cleanup needs, so I leave it. The logging and Glide call stay exactly as they are. In the same pass, the detail activity's vague names get clearer ones: the counter x becomes colorStep, and the saveImage parameters title and description become folderName and fileName, since that is how they are used. It is probably worth checking whether other call sites pass those arguments in an order that matches the new names.

ItemHolder is a package-private inner class, so outside code is unlikely to refer to the holder type. Callers probably construct the adapter only through its public constructor, and the parameter rename does not affect them, though a quick search is cheap. No behaviour changes, so a test only needs to pin down that getItemCount matches the list size and that the bind step still loads each asset path.